The drawing surface class is called Graphics2. The name tells a reader nothing about what the class is, and it is easy to confuse with the AWT Graphics types that some of the same files import. Every paint method, the TaskHandler contract, DoubleBuffer, the game loop and the tests all refer to it by that name. I want the class known as Renderer everywhere, with parameter names that match. Nothing about how anything draws should change. The rename makes paint code easier to read and search, and it stops the name from implying a link to java.awt.

Right now every piece of drawing code takes a Graphics2. GameScreen passes it through render, update, paintFadeIn, paintFadeOut, paintCompletedMarks, paintDragPiece, paintCars, paintPieces and paintRoads. GameScreen also gets a fresh one from applet.renderer.begin() in several places: setup, loadLevel, the intro and fade transitions, case 44 of the state handler, paintScoreBar and paintHud. Once it has one, it calls setDepth, setLayer, setColor, fillRect, setAutoClear, setOpaque and setDimmed on it. None of that code cares what the class is called. The only problem is the name, which reads like it belongs to java.awt next to imports such as java.awt.Graphics in DoubleBuffer.

The field that holds it is already applet.renderer, and there is already a RendererTest. Calling the class Renderer makes the type match how the code already talks about it. An alternative would be to keep Graphics2 and add a subclass or alias, but Java has no type aliases. A wrapper would either duplicate the API or leave two names for one thing, so a straight rename is cleaner. I'm keeping the local variable name gfx in GameScreen because it is short and still fits. Parameters named graphics2, in TaskHandler and ParticleSystem.drawParticles, become g, since the old name would now be misleading.

The change is mechanical, but it is wide. The class declaration and its file have to be renamed. Then every reference has to follow:
- Widget.paint and paintSelf, plus their overrides in ShapeNode, Layout, ColoredSprite, Animation, ClippedContainer, HintPanel and LevelPanel (including the static drawFrame).
- Actor2.draw, and Puzzle.draw and drawBackdrop.
- ParticleSystem.
- DoubleBuffer's graphics field, its constructor and begin().
- The local in GameApplet's run loop.
- The TaskHandler interface and its javadoc.

Other callers probably exist outside these, such as the font drawing methods that take the surface and Scenery.drawTrees. Those still need a look so that nothing keeps the old type name. Overrides are the main trap. If a subclass keeps paintSelf(Graphics2) while Widget moves to Renderer, the code will not compile anyway, because the old type is gone. That is helpful here: the compiler finds every missed spot.

There are a few edge cases. DoubleBuffer.begin() can return null when graphics is null, and GameApplet checks for that. The rename doesn't touch that path, but the null check has to stay with the new type. Tests subclass the surface too: ResourceBankTest's Recorder extends it, and RendererTest constructs one directly with (16, 12). Both must switch to Renderer or the test build breaks. Reflection or string lookups of the class name seem unlikely, but a quick search for the literal "Graphics2" in comments and strings is worth doing. The TaskHandler javadoc is one such comment.

For testing, behaviour should be identical, so the existing suite is the check. RendererTest's pixel grid assertions, ResourceBankTest's recorded draw log and RulesTest's font drawing through applet.renderer.graphics should all pass unchanged apart from the type name. GameHarness drives screen.render and screen.update through begin() over many frames, which exercises the whole GameScreen paint path. If it runs cleanly, no call site was missed at run time. I don't plan any new test, because a rename adds no behaviour to pin down. The real guarantee is that the project and its tests compile with no remaining reference to the old name.